In SwitchLambda, the modifier-chain walk that looks for nodes with kind bit 8 starts from the wrong end of the chain. It casts the first node to a tail-node type, which can fail or skip nodes. The walk should visit the whole chain from the head so matching nodes are always found.

Right now the code first checks the head node's aggregateKindSet for bit 8. That aggregate covers the whole chain, so if the bit is missing the walk is skipped. When the bit is set, the code starts the loop from nodes.firstNode cast to TailNode. That start point doesn't match the aggregate check, which is taken from headNode. The cast is also fragile: if firstNode is not a TailNode it throws. If the walk moves from head toward tail, starting at the tail end probably misses every node before it.

I'll start the loop from nodes.headNode as ModifierNode, the same node the aggregate check reads. The TailNode import then has no other use, so I'll drop it. I'm leaving the loop body and its mask handling alone. A test should build a chain where only a middle node has bit 8 and check that it gets visited. It should also check that a chain without the bit does nothing.